When a seller submits the sale form and the server refuses it, for example because the description is empty, the form comes back with the title field wiped or replaced by some other error text. The seller loses what they typed and has to type it again. The form should keep the seller's title and show the description's error, so the seller only fixes that field and posts again. The start-to-finish posting test should cover this refusal and then carry on to a successful post.

In SaleViewModel, populateFromArticle calls the parent's populate step. Then, for a Sale, it sets titleText.value to errors?.price, else errors?.onlinePurchasable, else an empty string. So any refused sale overwrites the title the seller typed. On the empty-text refusal neither of those errors is set, so the title simply becomes empty. The price and online-purchase errors should not go into the title at all. They probably have their own place, though I still need to check where the parent populate and the binding show them. The fix is to drop that one line so the title keeps its value. I don't want to reroute those errors through the title. The delivery option, city names and shipping area assignments below that line stay as they are.

PostFromStartTest is where the regression should be caught. Its log-in run currently types title, price and description up front before choosing online purchase. I'll split that. The run types only the title and price, taps postSubmit and waits. Then I assert that edTitleInput still reads 木製の本棚 and that the text 本文を入力してください can be found. After that the test taps OK to dismiss the message, types the description, picks online purchase and goes on as before: the seller-delivery switch, the shipping row, the area on the map, submission, and the search that finds the listing. The class comment should describe this new first refusal.

The runner now fails a path on the post forms' generic error dialog as well as error_unexpected, and on blank controls. This refusal has to come through as the description's own message rather than the generic error. Otherwise the path fails, so that is worth confirming. The test pins down two things: the title survives a refusal, and the field error is shown.